The graph view's code is hard to follow and carries leftovers. In the plot-drawing loop, sample times and values sit in variables named nvalue, pvalue, nlvalue and plvalue, so it is easy to confuse a time with a value. The edge-scroll repeat task tests touch modes against the bare numbers 4 and 5 instead of the named modes. There are also statements that build strings and then throw them away, and a cast that does nothing. I want the code readable and tidy, with drawing, cursor placement, dragging and edge scrolling working exactly as they do now.

Today the inner loop of the plot drawing reads `recDataItem.indexCache[index]` into `nvalue` and `recDataItem.valueCache[index]` into `pvalue`, and the look-ahead sample into `nlvalue` and `plvalue`. The "n" ones are sample times. They are compared with `startTime`, with `cursorValues[c]`, with the -1 "undefined sample" marker and with `time + threshold`. The "p" ones are the plotted values that go into `cursorDrawValues` and `drawCursorLabel`. Because of the names, a line such as `cursorValues[c] >= nvalue` looks like it compares a cursor with a value when it actually compares it with a time. I'll rename them `time`, `value`, `nextTime` and `nextValue`. This is a pure rename, and the hand-off at the end of each batch step becomes `value = nextValue; time = nextTime`.

The risk in a rename like this is swapping a pair by accident. I'll check each use. The x coordinate and every cursor comparison must use the time. The y coordinate, `cursorDrawValues` and the label must use the value. The exact-hit branch, `cursorValues[c] == nextTime`, has to keep taking `nextValue` and `ny`. The range branch, `>= time && < nextTime`, has to keep taking `value` and `y`. The last-sample case, `size == 0`, still assigns `value` and `y` to any cursor at or after `time`. The -1 skip applies to both the leading and the look-ahead sample.

The repeat task currently checks `owner.touchMode == 4 || owner.touchMode == 5` and `touchMode != 5`. Those numbers match `CURSOR_TOUCH` and `SELECT_TOUCH`, but the constants are private in the graph view, which is probably why the numbers were copied. I could just add comments next to the numbers. But if a mode is ever renumbered, the literals would go stale without any warning. So I'll widen `CURSOR_TOUCH` and `SELECT_TOUCH` from private to package visibility, keep their values at 4 and 5, and have the task use them. The other touch-mode constants stay private because nothing outside the view needs them. I'll also update the task's comments to name the modes. In its constructor I'll rename the parameter from `context` to `owner` and assign it with `this.owner`. The parameter is a GraphView, not a Context, so the old name was misleading.

Next are the dead expressions. The constructor does `new StringBuilder("Created ").append(this)`, and `updateDrawingObjects` builds a string from `updateFlags` and `contentRect`. Neither result is stored or logged, so they only allocate memory, and the one in `updateDrawingObjects` runs on a drawing path. They look like the remains of debug logging. I could turn them back into real log calls, but nothing asks for that output, so I'll remove them.

The last item is the cursor drag, `cursorValues[selectedCursor] += (double) (dragDelta / pixelsPerTime)`. The cast only widens the float quotient, and the compound assignment converts the result to the element type anyway. Widening a float to a double is exact, so dropping the cast should not change the stored value. I'll confirm that against the declared type of `cursorValues`. The clamping to the visible surface that follows stays as it is.

None of this should change behaviour, so any test should pin down that nothing moved. With a fixed data set, including samples marked -1 and a gap wider than `threshold`, the test should check the cursor values and y positions that drawing reports for a cursor inside a segment, a cursor exactly on a sample time, and a cursor past the last sample. It should also check that the repeat task reposts and requests scrolling in both cursor modes, and that only `SELECT_TOUCH` keeps the cursors independent rather than copying the selected one and reporting -2.